On the new-order screen (waiting seller auction goods), a failed page load leaves the list in a bad state. A failed response jumps to the empty state even when earlier pages are already visible. A network error does nothing at all, so the refresh and load-more spinners keep spinning. The page counter also stays raised after a failure, so the next load-more skips a page. Failures should end the loading indicators and keep existing items visible. Retrying load-more should ask for the same page again.

Right now onLoadMore increments page before calling newGetSellerAtcutionGoogByWait, and nothing ever undoes that. The callback's Fail branch calls statusLayoutManager.showEmptyData() unconditionally, wiping the view even if list holds earlier pages. onError is empty, so ptrRefresh is never completed and sw_rcy never gets loadMoreFinish; the spinners hang. Also, onRefreshBegin clears list without telling the adapter, so the view briefly points at data that's gone.

I'll route both Fail and onError through one helper instead of duplicating the logic in each. It steps page back when page > 1, and in that case calls sw_rcy.loadMoreFinish(false, true), because only load-more raised the page. It always calls ptrRefresh.refreshComplete(), and shows the empty state only when list.size() == 0. For a failed first-page refresh, page is 1 and stays 1, and the empty screen appears because the list was just cleared. I'll add adapter.notifyDataSetChanged() after list.clear() in the refresh handler. I'll also fix the onLoadMore comment to describe the rollback. A test should cover three cases. First, a failed load-more on page 2 leaves page at 1 and the items still shown. Second, an onError during refresh stops the pull indicator. Third, a failed refresh with nothing loaded shows the empty state.